The table header tag constants in MailTemplateConstants are misspelled as THREAD_OPEN_TAG and THREAD_CLOSE_TAG, even though they hold the thead tags. A comment has to explain the mismatch. The names should match the HTML element so mail template code reads correctly.

The two constants hold "<thead>" and "</thead>", but their names say THREAD. The only fix so far is a Javadoc note saying that, despite the name, this is the table header section tag. Every caller that builds a mail table with these constants reads as if it deals with threads. Next to TBODY_OPEN_TAG and TH_CLOSE_TAG, the odd name is easy to misread.

I'd rather rename them to THEAD_OPEN_TAG and THEAD_CLOSE_TAG than keep the comment or add deprecated aliases. The comment only papers over the name, and aliases would leave two names for one value. The string values stay exactly the same, so the generated HTML does not change, and the explaining comment can go. Since the old names disappear, every reference to THREAD_OPEN_TAG and THREAD_CLOSE_TAG elsewhere in the project still needs a look and an update, or the build breaks. No other code file changes with this one, so either nothing else uses these names or those references still need fixing. Any existing mail template test that checks the table markup should still pass unchanged.